The three "run blocking work on the IO dispatcher" entry points in SuspendCalls (`run`, `runResumeLabel` and `runRepoFrame`) each build the same coroutine block by hand. That block calls the Callable and wraps any checked exception in an IllegalStateException. Because the copies are identical, any fix or tweak to how work runs or how its failures are reported has to be made three times, and the copies can drift apart. I want one shared definition of that behaviour. Callers must see exactly the same results and the same exceptions as they do today.

Right now `run`, `runResumeLabel` and `runRepoFrame` each declare a local `Function2<CoroutineScope, Continuation<? super Object>, Object>` lambda. It calls `work.call()` and rethrows any `Exception` as `new IllegalStateException(e)`. Each method then passes that block to `BuildersKt.withContext(Dispatchers.getIO(), block, frame)` inside its own await helper: `await`, `awaitResumeLabel` or `awaitRepoFrame`. The three methods differ only in which await helper they use and which frame or label they thread through. The block itself is copied verbatim.

I'll pull the block out into a private static factory that takes the `Callable<Object>` and returns the `Function2`. Each entry point then collapses to a single call of the form `withContext(Dispatchers.getIO(), onIo(work), frame)`. I could also merge the three entry points into one method parameterised by the await helper. I won't: they are public and take different kinds of frame, and other code probably calls them by name. The only thing actually duplicated is the block, so only the block gets factored out. I'll put the helper at the bottom of the class, after `sendRepoFrame`, so the public methods stay grouped together. That means `sendRepoFrame` moves up but keeps its body unchanged.

On behaviour, the block must still be created per call, capturing that call's `work`. The `scope` and `completion` parameters stay unused, as they are now. The catch must stay on `Exception`, not `Throwable`. Only Errors already pass through the catch today: RuntimeExceptions are caught and wrapped, and Errors propagate as they are. I'll keep that exactly. The block is now evaluated inside the `await*` lambda, so a fresh block is built each time the frame lambda runs, rather than once per call before the await helper as now. The helper's name mentions IO, but it does not choose the dispatcher. The caller still passes `Dispatchers.getIO()`, and the doc comment should say so.

Nothing outside this class should need to change, because all signatures stay the same. The imports for `Function2` and `CoroutineScope` are still used by the helper. A test should confirm two things for all three entry points. First, a Callable that returns a value resumes the continuation with that value. Second, a Callable that throws a checked exception surfaces an IllegalStateException whose cause is that exception. Running the same cases against each entry point confirms they still behave the same.